Saving a project or exporting an image always tells the user it worked, even when writing the files fails. If the device storage is full, or something blocks a sticker's file location, the app still shows "Project saved" or "The output file was saved", so the user thinks the work is on disk when it is not. The app should report failure honestly: a failed project save should say the project could not be saved, and a failed export should say the output file was not saved. In both cases the saving state should clear so the user can try again.

Right now `saveProjectImages` returns nothing. It writes the background and each sticker inside try blocks whose catch clauses are empty, so a failed write just disappears. The project save callback, `onLoaded(Integer l)`, clears `isSaving` and always toasts "Project saved". The export callback, `onSaved(String output)`, always toasts "The output file was saved". Nothing carries the failure back to the user. My plan is to make `saveProjectImages` return a boolean that turns false whenever the background or a sticker write throws. The save task can then pass a nonzero result, and `onLoaded` can choose its message from `l == 0`. For export I'll read an empty `output` string as failure. I still need to check that the task code on the other side actually produces a nonzero result and an empty string in those cases. The shadow preview files are a separate matter: if one is missing it is redrawn from its sticker, so that should not count as a failed save. While I'm in here I'll also switch `copyFile` and the region decoder stream to try-with-resources so the streams always close.

For tests I want two cases. The first is an export where the content resolver's output stream throws "No space left on device" on every write. It should produce "The output file was not saved" and leave `isSaving` false. The second is a project save where a directory sits at `first_3692Stickers/0.png`, which makes the sticker write fail. It should produce "The project could not be saved" and also leave `isSaving` false.

The most important check is that `isSaving` gets reset on the failure path as well as on success. If it stayed set, the user would be locked out of ever trying to save again.